The native keyboard plugin's Android implementation is hard to read because it passes raw literals to framework APIs. It uses the string "input_method" to look up the input method manager, plain numbers for the show and hide flags and for a RelativeLayout rule, and -1 and -2 for layout sizes. Comments have to explain what those numbers mean. I want the code to say what it means by using the framework's named values, with no change in behaviour. That makes it easier to review and keeps the meaning from being lost if a comment goes out of date.

Today every place in NativeKeyboardImpl that needs the keyboard service calls getSystemService("input_method"). That happens in hideKeyboard, in the runnable that focuses messengerField, in the hide path that uses getCurrentFocus, in the show path that reports back to eventListener, and in the showKeyboard option handling. The results are then called with bare flags: hideSoftInputFromWindow gets 2 and showSoftInput gets 1. The row-building code calls addRule(12) and creates ViewGroup.LayoutParams(-1, -2), and each of those needs a comment to explain it. The code works, but a reader has to know the framework's numbering to follow it.

The fix is to use the constants that already exist for these values. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2 and SHOW_IMPLICIT is 1. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, which the existing comment already confirms. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, which the other comment also states. These are compile-time constants, so the compiled code keeps the same values. Once the names are used, the two comments that only decoded numbers are no longer needed, and I drop them. The comments that explain intent stay, such as the note about the caret being placed after showSoftInput.

I could pull the repeated service lookup into a helper instead. That would be a bigger change than this cleanup calls for, and each call site already reads clearly once the names are in place. I also consider getSystemService(InputMethodManager.class). It needs API 23, and I don't want to guess the plugin's minimum SDK, so I stay with the constant form that matches what the code already does.

While I'm here, I fix two other small readability points that don't change behaviour. The casts of getParent() to ViewGroup for availableParent and grandParent have redundant outer parentheses, which I remove. The animation listener uses the fully qualified android.view.animation.Animation.AnimationListener even though Animation is already used unqualified nearby, so I shorten it to Animation.AnimationListener. The only new import is android.content.Context. InputMethodManager, RelativeLayout and ViewGroup are already referenced in the file, so their imports are probably in place already, but the compile will confirm it.

I have to be careful that each number maps to the right constant. The hide calls use 2, which is HIDE_NOT_ALWAYS and not HIDE_IMPLICIT_ONLY (1). The show calls use 1, which is SHOW_IMPLICIT and not SHOW_FORCED (2). Mixing these up would quietly change when the keyboard appears or goes away. That matters most for the hide path that runs before webView.requestFocus, and for the showKeyboard option.

There is no new logic to test. A check should confirm that the keyboard still opens on the show action and on showKeyboard, that it still hides in both hide paths, that the row is still pinned to the bottom at full width with its content height, and that the slide-out animation still removes the row when it ends. The main verification is a clean build plus a manual run of show, hide and remove on a device.